ShangChaoLibraryActivity and ShangChaoManageActivity each keep a field called tEaraPosition. It is always 0. It sets the starting selection of the category list (lvMenu) and of the goods list (lvContent). The name is unclear and does not say what the field does, which makes the selection and list-reset code harder to read. Give the field a name that says it is the start position, in both activities, and update every use and every comment that mentions it. Behaviour must stay exactly the same: the first category row is selected and the goods list starts at its top.

In ShangChaoLibraryActivity, tEaraPosition is a private int set to 0. The doc comment says it is only ever 0 in this class. It feeds setSelectedPositionNoNotify on shaoChaoManageClassAdapter, both on first creation and on reload. It also feeds lvMenu.setSelection and the several lvContent.setSelection calls made after the commodity adapter is attached. A comment near the parentId assignment names it as selecting the row that the first category's goods request matches. ShangChaoManageActivity uses the same field the same way. Its comment says it is always 0 and is the start selection for both list views.

The problem is only the name. Nothing in the code explains "tEaraPosition", and a reader has to trace its uses to learn it means "select the first row". I'm renaming it to startPosition in both activities. That matches what the comments already say it is. I'm keeping it a field rather than inlining 0 at each call site. Both list views clearly share one starting point, and a named field keeps that link visible. A shared constant is possible too, but nothing reassigns the field that I can see, so a plain rename is the smallest step. It leaves the field's declaration and value as they are.

There are several places to update. In the library activity: the declaration, both setSelectedPositionNoNotify calls, lvMenu.setSelection, the lvContent.setSelection calls after each setAdapter, and the comment before parentId is set. In the manage activity: the declaration, its selection calls, and the comment about resetting the selection when the adapter outlives a reload. A comment left with the old name would become stale, so I'll search each file for the old identifier. I'll probably search the rest of the project too before finishing, in case it turns up anywhere else.

The field is private, so no other class can depend on its name, and the value stays 0. The risks are a missed reference, which would stop compilation, and accidentally changing an index. No behaviour should change. A test, or a manual check, should confirm that after categories load, row 0 of lvMenu is selected and marked, the goods of the first category are requested, and lvContent shows its first item. It should also confirm that a reload with the existing adapter resets the selection to the first row.